The app-side singleton that opens the MelmeTix Room database has the same simple name as the library's database class. Every use of the library type has to be fully qualified, which makes the code hard to read. The holder should get a distinct name, and callers and tests should follow it.

Right now the `com.melmetix.kobelco.MelmeTixDatabase` object caches the Room database in `db`. `getInstance(context)` builds it once with `fallbackToDestructiveMigration`. Its type is `com.melmetix.mobileData.localStorage.MelmeTixDatabase`, a class with the same simple name, so the object has to spell out the full package in the field, the return type and the `databaseBuilder` class argument. Any caller that wants both names in scope hits the same clash. Giving the app object its own name, `MelmeTixDatabaseInstance`, lets the object import the library class and use it plainly. That name matches the existing `KobelcoDatabaseInstance`.

The holder's behaviour stays as it is; only the name changes. Every reference has to move with it. That means the import and the `MelmeTixStoreFactoryImpl` construction in `KobelcoServiceFactory` and `UpdateProcess`. It also means the `db = null` resets in `AppStart`, `UpdateProcessTest`, `UpdateWorkersTest`, `MelmeTixStoresTest` and `MelmeTixUpdaterTest`. Those tests keep pinning the cached-instance reset, so a successful compile plus the existing suites passing is the check. I should probably also search for any remaining old-name references.